Function4Dispatcher carries a selector-0 branch that routes into Room's framework SQLite classes through a member that is private to the library, pulling android.database.sqlite and androidx.sqlite types into our code. Our dispatcher should stop reaching into Room's internals and handle only its own selectors.

Right now the switch on selector sends case 0 to FrameworkSQLiteDatabase.ll, casting target to SupportSQLiteQuery and the four arguments to SQLiteDatabase, SQLiteCursorDriver, String and SQLiteQuery. That is Room's cursor-factory path. It depends on an unclear, library-private member, so any change on the Room side breaks our build or throws at runtime. The cleaner choice is to drop that case rather than reimplement the factory ourselves, and leave the cursor factory to the library, with a short comment explaining why. With case 0 gone, the SQLite and androidx.sqlite imports are unused and go as well.

Edge case: a dispatcher built with selector 0 now falls into the default branch, which casts to three Floats and a Long and would throw ClassCastException. So I still need to check which call sites construct Function4Dispatcher with selector 0 and remove or reroute them. That probably touches other files. A test should show that the RppgMeasureViewmodel path still works with Float, Float, Float, Long arguments.